Each call to PcmRecorder.start() registers another data listener with PendingRequestManager. After the recorder has been started several times, several listeners are live at once, and stale listeners can handle requests. A repeated start should keep a single listener whose tracking state starts fresh on each start.

Right now start() calls PcmStream.getInstance().start() and then registers a fresh anonymous RequestCallbacks.DataListener with PendingRequestManager every time. Each listener keeps its own lastId and pendingId, both starting at 0, so a request with id 0 counts as already done. Nothing in the lines I'm working from unregisters the previous listener. After a second start there are two listeners, each with its own ids, probably each scheduling the 20 ms deferred writes and finishes.

I could unregister the old listener on each start, but I don't see an unregister call used here and I'd rather not rely on one. So I'll register once, guarded by a listenerRegistered flag. I'll move lastId and pendingId up to PcmRecorder fields and zero them on every start(), before the early return, so every start still begins clean. The listener's methods have to read the outer fields from now on. A test should call start() twice and assert a single registration, and check that ids reset to 0.